Raid attackers that spawn below the surface, for example in a cave under the village, are supposed to be lifted back onto it. Today that lift depends on looking up the height and set-position methods at runtime. When either lookup comes back empty, the lift quietly does nothing and the attackers stay underground. The mod targets 1.20.1, so the lift should call that version's level and entity methods directly and work every time, without hidden silent failure paths.

Today, inside its try block, SafeRaidPlacement first asks RaidSurfaceFix.findGetHeight for a height method on the level's class, and it returns early if that method is null. For each matching attacker it invokes that method with MOTION_BLOCKING_NO_LEAVES and the floored x and z, then converts the result through RaidSurfaceFix.intValue. If the entity's y, read via m_20186_, is below that surface, it looks up a set-position method with findSetPos and invokes it only when the lookup is non-null. A missing method on either side means attackers are silently left underground. Any real failure goes to VanillaStyleRaidHandler.diagnose.

Since the mod is built against one version, I'll call serverLevel.m_6924_ for the heightmap value and entity.m_6034_ to move the entity. Then the compiler checks the signatures, and the null-method early returns and the intValue boxing go away. The same pattern applies elsewhere: the advancement handler now constructs a ResourceLocation directly instead of trying two factory methods reflectively. I'm keeping the bounds check, key, allEntities and isAttacker helpers from RaidSurfaceFix, and I'm updating the class comment to match. findGetHeight, findSetPos and intValue may have no remaining callers, which needs a check before pruning.

The behaviour should stay the same. The surface is still the first free y above the column, entities at or above it are skipped, and x and z are kept while y becomes the surface int. A test should place an attacker below the heightmap and confirm it ends at exactly that y, and confirm one already on the surface is not moved.